The home screen's app grid has two faults. A grid cell that is reused for an app without an icon can still show an icon that was loading for the app it showed before. Separately, when the server answers with an empty body, that answer is not kept, so the list keeps being fetched again. Each cell should only ever show its own app's icon. An empty answer should be fetched once and then respected like any other answer.

The grid's adapter loads icons asynchronously. When a view holder is bound to one app and then bound again to a different app before the first icon arrives, the late result still lands in the holder's `icon` view. If the new app has no icon, nothing clears or overrides it. I want each bind to clear the image. I also want the load to remember which app it was started for, and to drop its result if the holder has since been rebound. Cancelling in-flight loads would also work, but a staleness check is simpler and covers loads that can't be cancelled. The test should bind a cell to position 1, then to position 0 (which has no icon), let pending work finish, and check that `cell.icon` has no drawable.

For the empty answer, the error path already leaves `splash1_json` as "". The code probably treats "" as "nothing cached", so a real empty answer is indistinguishable from a failure and gets fetched again. The cache has to record that a fetch succeeded, probably through the fetch time, rather than infer it from the stored text. The home test should pin down one new request and no adapter. The start and back screens share the same fetch path, so each should also make a single request on an empty answer.